The ticket-purchase screen has several loose ends. When it is launched with a feed but no ticket info, the extra info fields load without any ticket data, so the form can come up wrong or incomplete. The loading dialog shown while ticket info is fetched before launch is not dismissed on success. Switching to another play can carry over a web link from the previous play. Also, turning off the incentive fund is skipped when a coupon has been chosen but none were counted. All four should behave correctly.

Right now onCreate calls setupViews and then loadExtraInfoFields unconditionally. If the activity is started with a feedDetail but without a ticketInfo, which is probably the case for some entry paths, the extra fields are built from a null ticketInfo. I want to fetch ticket info with ticketService.getTicketsInfo(feedDetail.getId()), bound to the activity lifecycle, then store the result and call loadExtraInfoFields. Errors go through RxUtils.handleError. When ticketInfo is already present, or feedDetail is null, nothing changes and loadExtraInfoFields is called directly. I'm putting the store-and-load step in a small private callback so it reads like the other subscribe handlers. Fetching inside the activity fits better than changing every caller to preload, because the feed id is already on hand.

In the static launch helper, doOnError dismisses the loading dialog on failure, but I can't find anything that dismisses it on success. Adding a doOnNext that casts the activity to BaseABarActivity and calls dismissLoadingDialog covers that case. It needs checking that every caller passes a BaseABarActivity, since it is already cast to RxAppCompatActivity.

When the play changes, selectedPrice and the price views are reset, but webviewAction is not. Clearing it there stops a link from the previous play from leaking into the new one. In disableIncentiveFund, the early return fires only on couponCount == 0. A coupon can be selected while the count is still zero, and then the fund should still be disabled, so the return also needs coupon == null. Tests should cover four things: the fetch-then-load path when ticketInfo is missing, the dialog closing on success, webviewAction being null after a play switch, and disableIncentiveFund acting when a coupon is set with a zero count.